The shared dialog base class still points at support-library types and callbacks by short, unclear names (the single-letter superclass `j`, the broadcast manager type `d`, the attach hook `a(Context)`). We want it to use the library's public class and callback names, so it is readable and keeps building as the library evolves.

Today BaseDialogFragment extends android.support.v4.app.j and declares an @Inject field of type android.support.v4.content.d. It overrides a(Context), calls super first, then runs Application.inject(this), so broadcastManager stays null until attach. I am moving these to Fragment, LocalBroadcastManager and onAttach(Context), keeping the same order of super call then injection. The comment still mentions a(Context) and should be reworded to onAttach. One thing needs a look: this dialog base now extends Fragment, while BaseFragment moves to DialogFragment. That pairing looks backwards and should be checked before anything relies on dialog behaviour.

This rename cannot happen in this class alone. Guice resolves the field by its type, so CoreModule's provideBroadcastManager has to return LocalBroadcastManager via getInstance. Otherwise injection fails at attach time. The other base classes (activity, preference activity, service) need the same field type so they all share one singleton. A test should attach a subclass and check that broadcastManager is non-null afterwards. It should also check that it is the same instance the other base classes receive.